DefaultLightTheme builds its highlighting palette from the old TokenKind/TokenKinds API. The token layer now exposes token types through TokenTypes.all, so the light theme has to read from that source. It still needs one style per token type, in the same order.

Right now DefaultLightTheme imports TokenKind and TokenKinds. It calls TokenKind.Companion.getClass() and casts TokenKinds.ALL to an Iterable. It then collects each kind's style() into a list sized by j6.p_2.u0 and hands that list to Highlighting.createPalette, with TokenStyle.DEFAULT as the base style. Other parts of the codebase are being moved to new type names at the same time, so this theme has to move with them. I'll switch the imports to TokenType and TokenTypes and iterate TokenTypes.all instead. That is a field rather than a companion constant, so the Companion getClass() call serves no purpose and goes away.

The palette logic itself stays as it is: the base style, the per-type style() call and the createPalette call are unchanged. The loop variable can keep the name tokenKind to keep the edit small. I still need to check that TokenType actually exposes style(). I also need to check that TokenTypes.all keeps the ordering the palette relies on, since palettes are indexed by position. A test should confirm that the palette holds one entry per element of TokenTypes.all, in that order. Other themes probably need the same switch.